Saving access point settings always writes a fixed value for code 13 instead of the encryption mode the user picked. The screen also closes as soon as any confirmation arrives, even before the final write is confirmed. With no-password mode, it never waits for a matching confirmation at all. Saving should apply the chosen encryption and close only once the last write is confirmed.

In the save routine, setElemState is called for code 12 with passwordMode, then for code 13 with a hard-coded "4". So whatever encryption the user selects, the device receives 4. That call should send encryptionMode instead. In the confirmation handler, the loop over smap's keys hides the loading indicator and finishes only when a key equals joinKey(epid, "14"). But an unconditional finish() after the loop closes the activity on any confirmation message, so the check has no effect. When passwordMode is 0 the code-14 write is skipped, so a "14" key never comes back for that write.

I'll remove the stray finish() and pick the expected key from the same condition the save path uses: "14" when passwordMode != 0, otherwise "13". I won't add a timeout or a counter of pending writes. Keeping it tied to the last write matches how the sender already branches. A test should check that code 13 carries the selected encryptionMode. It should also check that in mode 0 the dialog closes on the 13 confirmation, and that in other modes earlier confirmations do not close it.